When the appointment unit screen is recreated, for example after a rotation or after the process is restored, a second appointment fragment is added on top of the one the fragment manager has already restored. This gives duplicate or overlapping lessons. The screen should keep showing the one existing fragment.

Right now initLessonFragment checks only the appointmentFragment field. If the field is null, it creates a new AppointmentFragment and adds it to R.id.layout_unit. After the activity is recreated, that field starts out null again, but the FragmentManager has already restored the old fragment into the same container. So the null check passes, and a second instance gets added. The existing comment says the fragment is added only on the first call, but it does not account for recreation.

I plan to look up the container with findFragmentById(R.id.layout_unit) before deciding to create a new one. I keep the outer field check so that repeated calls in the same activity instance skip the lookup. I prefer this over gating on savedInstanceState because the helper may be called from other places. Checking the manager directly is the ground truth. The cast assumes only an AppointmentFragment ever lives in layout_unit, which I still need to confirm. The rest of the method, which presumably shows or hides the fragment, needs a look to make sure it works on a restored instance. A test should recreate the activity and assert that exactly one fragment is in the container.